The data-binding class for the language screen's large shimmer ad placeholder is named ShimmerViewHolder. That name suggests a RecyclerView holder, but the class is a ViewDataBinding. It should carry a binding-style name that matches its layout, and every reference to it should follow.

The class is a ViewDataBinding with a shimmerView and a lastBindTime field, so "ShimmerViewHolder" misleads readers. The rename also touches the class itself, DataBinderMapperImpl, LanguageBinding's shimmerAds field and constructor, LanguageActivity's casts and its DataBindingUtil.bind call, and MultiTypeHandler.hideBanner. In TaskRunner, the branch that runs when attachWatcher is not bound casts this.target to the class. It then locks on it, returns early if lastBindTime is 0L, and otherwise sets bound to true, clears lastBindTime under the lock, and sets bound back to false. I only rename the type, the local variable and the comment. Locking, the zero check and the ordering of bound updates stay exactly as they are, because this is a rename and not a logic change.

One hazard is that the cast throws if the target is anything else, so every place that produces the target must agree on the new name. A build covers most of this. A test should confirm that with lastBindTime at 0 the method returns and bound is unchanged, and that a nonzero value ends with lastBindTime at 0 and bound false.